In the about screen's view binding class, the local variables that hold the clickable views are named view4, view5, view6 and view7. The names say nothing about which view each one holds: the tv text, the user entry, the private entry or the ICP text. This makes the binding code hard to read and easy to mix up when a listener is added or changed. The local names should say which view they refer to. Behaviour must not change at all.

Today the constructor of AboutActivity_ViewBinding binds the version and tv fields. It looks up the views for R.id.tv, R.id.qib_user, R.id.qib_private and R.id.tv_icp with Utils.findRequiredView, and gives each one a DebouncingOnClickListener. The tv view is fetched once, cast into the tv field, and reused as a click source. The locals holding these views are numbered view4 through view7. The numbers tie them to nothing meaningful, so a reader has to check the id argument to learn which is which. The existing comments already explain the shared onClick and the reuse of the tv view, so the names are the only weak spot.

I'll rename them to tvView, userView, privateView and icpView, following their ids. It's a pure local rename. I'm keeping the description strings passed to findRequiredView and castView, such as "field 'tv' and method 'onClick'", exactly as they are, because they appear in error messages and describe the field and method, not the local. There is probably an unbind method in this class that nulls fields or clears listeners. I still need to look at whether it refers to any of these locals or to similarly numbered fields. If view4 through view7 exist as fields and unbind uses them, a local-only rename is fine, but I should confirm that nothing outside the constructor expects these names.

The new names must not clash with the constructor's view parameter or with the view parameter inside each doClick. tvView and the others are distinct, so there's no shadowing problem. No behaviour changes, so a test only needs to confirm that the class still compiles and that clicking each of the four views still reaches the activity's onClick.